When the device monitor's BLE scan spots the headset's advertisement, nothing opens a link to it, so the headset is seen but the SDK never connects. When the scan or the monitor times out, the app is not told, so its UI can wait forever. The monitor's callbacks should form a real contract with the device manager. A found headset should get exactly one BLE link, and both timeouts should reach the app's event listener as their own event codes, distinct from the existing Bluetooth-off code.

Right now `StatusListener` declares no methods, so nothing in the interface ties `DeviceMonitor` to `HeadsetDeviceMonitor`. `DeviceManager2` also hands the monitor a `MonitorEventListener`. `HeadsetDeviceMonitor` only handles a headset disconnect and a direct-connect attempt, which takes a `DirectConnectCallback`. Nothing reacts to the scan finding the BLE side or to either timeout. I'm giving `StatusListener` the full set of callbacks, including `onCCDeviceFound`, `scanCCDeviceTimedOut` and `monitorTimedout`. Because it is a Java interface, the callback parameter becomes `Function1<Boolean, Unit>`, and the Kotlin override takes `(Boolean) -> Unit` to match. `DeviceManager2` will build the monitor with `HeadsetDeviceMonitor`. `HeadsetActivationListener` reads `l.owner`, so `owner` can't stay private. It still passes `DirectConnectCallback(state)`, and that probably needs a look so it fits the function type.

For a found device I open the link directly rather than routing through `tryDirectlyConnectBleDevice`. That path starts from a classic device and reports back through a callback, but here I already have the BLE device in hand. Advertisements can arrive repeatedly, or after the direct path has already built a `GattConnection`. So I return early when `owner.connection` is non-null, which keeps it to one link. Otherwise I record `connectedDevice`, wire `disconnectListener` to `stateTracker`, and connect.

Timeouts only need forwarding through `owner.notifyEvent`, which null-checks the agent's listener. The codes must not collide with the Bluetooth-off code 3, so I'm using 4 for the scan and 5 for the monitor. Tests should pin down three things. A first find creates a connection and sets `connectedDevice`. A second find with a connection present changes nothing. Each timeout delivers its own code to the listener.